The accruals integrity check misreports in three ways. If an arrangement is suspended partway through an interest accrual period, the suspense amount is not validated, because only suspensions dated on or before the period start count. Virtual source balances are never resolved to their underlying base balance. And on the adjustment path the activity class is rewritten into a shortened form, which can corrupt later checks. The check should validate mid-period suspensions, resolve virtual balances, and leave the activity class intact.

The suspension branch calls lbl_VALIDATE_ECB_SUSPEND_AMOUNT only when _suspenseProcess and _lastSuspendDate are set and _lastSuspendDate is on or before IntAccPeriodStart for the current _periodpos. A suspension dated inside the period is skipped, so the suspended portion of that period is never reconciled. I plan to keep the existing start-date test and OR it with a strict less-than against IntAccPeriodEnd. That keeps every case that validates today and adds suspensions inside the period. A suspend date exactly on the period end is still excluded, because the new comparison is strict. I will update the comment so it matches the new condition.

In the balance lookup, _rBalanceType receives the whole record from BalanceType_CacheRead, and that record is compared to "VIRTUAL". A full record will probably never equal that literal, so _baseBalance is never taken from BtVirtualBal. The fix is to compare the BtReportingType field of the record instead. The existing read of BtVirtualBal already uses the same get on the record, so it stays as it is.

On the adjustment path, just before _checkType is set to "ADJUSTMENT", _activityClass is overwritten with its second and third dash-separated fields. That assignment changes a variable that later code probably expects in its original form, so I will drop it and leave the rest of the block alone. I should still check the code after this point that reads _activityClass, to confirm it does not rely on the shortened form.

Tests should cover four things. A suspension dated mid-period must trigger the suspense validation, and one dated exactly at the period end must not. A virtual balance type must resolve to its base balance. After the adjustment branch runs, _activityClass must still hold its original value.